In the SMS filter screen, tapping a tab and then swiping between pages can leave the app bar playing the circular reveal on a later swipe instead of the colour fade. The tap flag should be cleared whenever pages scroll, so that only a real tab tap triggers the reveal.

The `mTabTapped` flag is set by a tab touch listener on ACTION_DOWN over a non-current tab. In `onPageSelected` it decides between the circular reveal and the colour fade. It is meant to be reset in `animateCircleAppBar`. The intent was clearly to also reset it in `onPageScrolled`, but that code reads "if not tapped, set to false". It only writes false when the flag is already false, so it does nothing. If a tap sets the flag and the reveal never runs, for example because the user drags the pager instead of finishing the tap, the stale true survives. The next selection then wrongly uses the reveal.

The fix is to assign false unconditionally in `onPageScrolled`, and I will update the field comment to say that any page scroll clears it. One thing still needs checking. A real tab tap also makes the ViewPager scroll, and `onPageScrolled` may fire before `onPageSelected`, which would clear the flag too early and suppress the reveal on genuine taps. I need to confirm the callback order for a `setCurrentItem` triggered by a tab and adjust the other files if needed. A test should pin two things: a tap followed by a swipe fades, and a direct tab tap still reveals.